The profile screen's action area for another user is not fully wired up. The profile action layouts cannot yet draw the follow and message buttons, the following icon, or the points section with its transfer option. They need working entry points for these pieces so that a visitor can follow or unfollow, send a message, and see the user's points.

Today SyncTasks only holds small helpers for restarted screens, such as a remembered ScrollState for the sort menu. TabContentBuilder's two profile action variants need three more things from it: the icon shown while the user is followed, a single action button with its icon, label, accent, container and content colours, and the points section given whether it shows, the score, whether transfer is open, and its callback. I will add these as @JvmStatic members so the Java-side builder and the new ProfileActions Kotlin object can both call them. The two composable entries take a Composer and a changed int, ignore changed, and hand off through composeWith to ProfileActionButton and ProfileScoreSection. The scoreSection entry accepts ThemeColors but does not pass it on. That keeps the call shape the builder uses while the section itself uses its own colours.

Several other pieces have to arrive with this. SuspendHost needs the following, follow-loading and credit states, with UserProfileLogic overriding them. ThemeColors needs containerColor and contentColor. AppColors needs sectionSpacing. ComposeStates needs a groupedString alias, and the follow and message icons need their own holders. A test should check that followingIcon differs from the plain follow icon. It should also check that the transfer option stays closed while credits are still loading.